The RecyclerView screen bound by MultiRecycleBinding only accepts our own MemberAdapter as its adapter variable, and its item-binding type and RecyclerView helpers are ones the rest of the app is moving away from. That means a screen cannot hand it a plain adapter from the bindingcollectionadapter2 library, and the other binding classes are being switched over at the same time. The binding should accept any of that library's RecyclerView adapters and should use the library's item binding and adapter setup. Screen behaviour must stay the same: a linear layout with a horizontal divider, and the same rebind rules.

Right now MultiRecycleBinding types its adapter variable as MemberAdapter. setVariable casts to that type for id 2, so any other adapter fails with a ClassCastException. executeBindings reads an ItemBinder from the view model. On a full rebind (flag 0x8) it calls RecyclerViewBindingAdapter.setLayoutManager with LayoutManagers.linear() and sets a LineManagers.horizontal() line manager. Whenever any bit in 0xf is dirty it calls RecyclerAdapterBindings.setAdapter with the binding, the items, the adapter and three nulls. The other bindings are being moved to bindingcollectionadapter2's BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter, so this class has to follow them or it will no longer line up with its base class and the helpers.

I widen the adapter type in setVariable, setAdapter and the local in executeBindings to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. The item-binding local becomes that package's ItemBinding, and the adapter call goes through its BindingRecyclerViewAdapters.setAdapter. I use fully qualified names rather than imports. Several of these simple names are close to the project's own helpers, and spelling them out avoids picking up the wrong type. The layout-manager and divider calls move to RecyclerViewBindings.setLayoutManager and RecyclerViewBindings.setLineManager, with DividerDecorations.horizontal() for the divider, the same helpers ScheduleTableViewBinding uses. I could keep MemberAdapter and only change the calls, but then every caller would still be tied to our subclass, which is the very limit I want to remove.

setAdapter is an override, so the declaration in BaseRecyclerBinding probably has to take the new type as well, and that still needs a look. Apart from the types, the logic stays the same. Adapter changes still set bit 0x2. The layout and divider are still applied only under 0x8. A null view model still passes a null binding and null items straight through, and a null adapter is still accepted. A test should check three things: setVariable with id 2 accepts a plain BindingRecyclerViewAdapter, changing the adapter reapplies setAdapter, and the layout manager is set only on a full rebind.